The binding class for the certificate upload screen does not resolve its view ids. Every lookup refers to a `ViewIds` group on the resource class, and the project's view ids probably live under `R.id`. The class therefore either fails to compile or binds against the wrong constants. The same problem appears in the other screens' binding classes, such as the send-notices and edit-admission bindings and the ID-card upload binder. I want this screen to find its views by the ids declared in its layout again, with its bind behaviour otherwise unchanged.

Right now `ActivityCertificateUplaodBinding`'s bind method walks a fixed sequence of views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null so that id can be reported below. Every one of those assignments reads `R.ViewIds.<name>`: `button_submit`, `cancelImage`, `choosefilepdf`, `flip_button`, `grid_view`, `imgCamera`, `txttitle` and the rest. The layout's ids are probably exposed under the standard `R.id` nested class. If so, `R.ViewIds` either does not resolve and compilation fails, or it resolves to something that does not match the layout's ids. Either way this screen cannot bind.

The cause is the class name in the qualifier, not the individual id names. Each field name after the dot already matches what the layout declares, so the fix is to point every lookup at `R.id` and leave the names alone. I checked whether to keep `R.ViewIds` and supply it somewhere instead, for example as a holder that mirrors the id constants. I don't want that. It would be a second copy of every id that has to stay in step with the layouts by hand, and every other Android consumer expects `R.id`. The sibling classes make the same mistake in the same way: `ActivitySendNoticesBinding`, `ActivityEditAdmissionlistBinding`, and the `EmployeeIDCardImageUpload_ViewBinding` calls to `Utils.findRequiredViewAsType`. So the correction belongs in all of them, not as a special case here. Other binding classes in the project probably need the same look.

The control flow should not move at all. The order of lookups stays as it is, and so do the null checks and `break missingId` statements. Because the lookups stop at the first gap, a layout missing several views still reports only the earliest one in this order. `mainContent` is not looked up by id; it is the cast of `rootView` to `FrameLayout`. That line uses no id constant, so it stays as it is and still throws `ClassCastException` if the root is some other class. The `grid_view` lookup into `FixedHeightGridView` keeps its note: a view with that id but a different class fails on the cast, not with the missing-view error.

There are a few edge cases to respect. Some ids are shared across screens with different types. In this class `choosefilepdf` is a `Button` and `imgCamera` is an `ImageView`, while in the send-notices binding both are `LinearLayout`. The qualifier change must not touch the declared types, which belong to each layout. In the ID-card binder the field names differ from the ids (`txtName` maps to `txtIdCardName`, `imgSelectPic` to `imgCamera`). There I only swap the qualifier and keep those pairings exactly, since the comment warns that they have to move together. The quoted field strings passed to `findRequiredViewAsType` stay as they are.

Beyond the binding classes, I still need to check whether anything else in the project refers to `R.ViewIds`, such as activities, adapters or fragments. Any such reference needs the same correction, or the build will keep breaking elsewhere. I also want to confirm that each id used here really exists in the corresponding layout. A name that exists only under the old qualifier would now fail to compile, and I would rather find that out than hide it.

A test should inflate the certificate upload layout and call the bind method. It should pin down that every field is non-null and has the expected class, and that the root is bound as `mainContent`. A second case should use a layout missing one of the views. It should check that binding fails and that the error names the first missing view in sequence order, not a later one. The message text probably comes from the resource name of `id`, so the test should assert on that name and not on a raw integer.